The comments in the coupon repository say the local coupon source reads an auth token from `resultStore`. The source actually reads the content server's shared files without any token. The documentation should describe this correctly, so readers stop looking for a token dependency that isn't there.

The class doc says `couponLocalSource.getAllCoupons` supplies the coupon list using the auth token from `resultStore`. The comment inside the geo coupon `fetchCached` block says the token is read only when the fetch runs, not on a cache hit. As I understand the local source, it serves files from the content server, and the geo coupon file is the same for every user, so no token is sent. Both comments are stale and point readers to a token path that doesn't exist. The neighbouring note says the geo list sits under one fixed key, `GEO_COUPON_KEY`, and is shared whatever the auth token. That note already fits token-free reads, so I leave it alone.

I'm rewriting the class doc to say `couponLocalSource` supplies the coupon lists from content-server files read without a token. I'm not naming a single method, because more than one list may come from that source. I'm also replacing the inline comment with one explaining why no token is sent. This is a comment-only fix: nothing in the fetch, the cache modes or the API writes changes, so behaviour and tests stay as they are. I should still check that no other comments in the file repeat the old token claim.